Building a date-time from a day number and an HHMM time gives the wrong wall-clock hour on daylight-saving changeover days. On those days, a time later than the switch comes out an hour off. The result should always show the requested local hour and minute.

Right now the constructor clears `cal` and sets it to local midnight of the UTC-derived date. It then adds `(time / 100) * 60 + time % 100` minutes. Adding minutes is elapsed-time arithmetic. When a DST shift falls between midnight and the target time, the wall clock gains or loses an hour, so an input of 0300 can land on 02:00 or 04:00. The encoded time is meant to be a wall-clock reading, so I want to set the fields directly rather than add a duration.

Adding hours would hit the same problem, so I set the date and time fields in one `cal.set` call instead. The hour is `time % 2400 / 100` and the minute is `time % 100`. Since `time` can apparently go past 2400 to mean the next day, I add `time / 2400` to the day of month. I assume `cal` is lenient (the GregorianCalendar default, though that needs a check) so it rolls the day and month over.

A time inside the spring-forward gap gets normalised by the calendar rather than rejected. Tests should use a DST zone and a changeover day. They should check that 0300 reads back as 03:00, that a value like 2530 becomes 01:30 the next day, and that ordinary days are unchanged.